The 3G-to-4G support overview row holder should keep wiring its click listener to the row item, now that the item exposes its listener as an assignable property rather than through a setter call. Its view field should also be set where it is declared, keeping the holder compact and consistent.

Today `Overview3Gto4GSupportViewHolder` declares `val view: View` without a value and assigns it from `itemView` inside `init`, next to an inflate of `layoutResource` whose result is thrown away. The secondary constructor reads the lazy `overviewItem`, which finds `R.id.overview_list_item` in `view` and casts it, then calls `setListener(listener)`. The row item's listener is probably now a property, so the call site should assign `overviewItem.listener` instead. I'd check that the item class really exposes it that way.

Moving the assignment into the declaration means `view` is set before `init` runs and before the secondary constructor touches `overviewItem`, so the lazy lookup still sees it. The odd inflate call stays as it is. A test should build the holder with a listener and confirm the item receives it. It should also confirm that a view lacking `overview_list_item` still fails at construction, as the comment says.